During an automatic sending, the "Gesamtrestzeit" shown beside each substance's "noch N s" does not end at 0:0 on the last substance's last second; it runs out too early. Also, a sending's overlay text colour (six hex digits RRGGBB, like a substance's colour) has no effect on the screen. Both should work, so the countdown matches the real running time and the chosen overlay colour shows.

In the constructor, totalTime adds up getSendTime() of each substance, and the sending thread counts it down once per tick. But each substance actually runs sendTime+1 ticks: its "noch N s" goes from sendTime down to 0. So the sum is one short per substance, and the total runs out before the last tick, probably going below zero by the end. I can add sendTime+1 per substance rather than change the per-tick countdown or the per-substance display, which are already right. Then the total reaches 0 exactly on the last substance's last tick.

For the colour, where the images load I read sending.getOverlayTextColor(). Only when it matches exactly six hex digits do I build an SWT Color on the canvas's display from the three byte pairs. Otherwise overlayColor stays null and the text keeps its default colour, so a missing or malformed value changes nothing. A Color holds a native resource, so I override close() to dispose it when set. I still need to check that the code drawing the overlay text actually uses overlayColor when it is non-null. The test should run two one-second substances and check that the last message ends with "noch 0 s, Gesamtrestzeit 0:0". It should also read the overlayColor field and expect RGB(0x80, 0, 0xFF) for "8000FF".